The ad requests built for the interstitial and banner ads in ImageFilterActivity and its sibling activities go through a builder call named `a()` that has no clear meaning. They should use the ads library's normal, documented way of finishing a request, so the code reads clearly and matches the library's public API.

Right now `loadInterstitialAd` in ImageFilterActivity finishes `AdRequest.Builder` with `.a()`. The banner setup does the same before `bannerAd.loadAd`. The meaning of `a()` is unclear from the name. It probably doesn't match the public builder method of the ads SDK in use, so it is fragile if the dependency changes. The fix is to call `build()` at both sites. Everything else stays the same. The interstitial guard on `interstitialAd.b()` and `interstitialAd.a()` is untouched, though those names are unclear too and are probably worth a separate look. The banner still loads whether or not the network is up, and only its visibility follows `isNetworkAvailable()`.

The same `.a()` pattern is in MirrorActivity and ImagePickerActivity, so I'm changing those as well, and any other place that builds an `AdRequest` still needs a search. This is behavior-neutral, so the main check is that the project compiles against the SDK. A quick manual run should confirm that the banner and interstitial still load.